When the Z axis is rotated so it leans left on screen, setting a vector's height by dragging goes wrong. The height is read only from vertical mouse travel, and the arrow can point the wrong way. It is also given in screen pixels rather than axis units. Separately, B's label row and A+B appear before B has been picked. The height should follow the drag along the projected Z axis and be measured in axis units. B and A+B should stay hidden until B is released.

In phase 3, the height is worked out from theta = atan(-tvert[7]/tvert[6]) and r = (ys-y)*sin(theta), and zv is then set to r. The atan call only covers half the circle. When tvert[6] is negative, so the axis leans left, theta lands in the wrong half and the arrow flips. I fix that by adding PI when tvert[6] < 0. I also want r to be the real drag along the axis, not just the vertical part, so I project the mouse travel onto the axis direction: (x-xs)*cos(theta) + (ys-y)*sin(theta). That r is an on-screen length. The projected axis is sqrt(tvert[6]^2 + tvert[7]^2) pixels long, and in internal units it has length vert[8]. Scaling r by vert[8] divided by that projected length turns it into internal units. The tz field then shows zv*scale as before.

drawR already returns early in phase 0 after copying the background. It should do the same for i > 0 (B and A+B) while phase < 4, because those are not defined until B's release. Otherwise, turning labels on mid-pick prints a half-empty "B=" row. A test should rotate the view until tvert[6] and tvert[7] are both negative. It should then drag from the picked point halfway up the projected axis and check that the stored height is about half the axis length, probably via pzs. Finally it should turn on the label checkbox and assert that no "B=  (   " text is drawn.